The plane-booking tests leave two user paths unchecked. In the flight list, a user may pick new dates from the calendar, come back to the list and open a result. Nothing checks that the screen that opens gets the newly chosen end date. In the order screen, a user may reopen the invoice screen and save it again. Nothing checks that the invoice summary then shows the company name. Both paths need coverage so that regressions are caught.

The list test currently ends after the isopen toggle and a search, checking only that "¥1360" shows. I want to go further. I'll click tv_calendar, use the existing pickFirstDay helper on the top activity with arguments 2, 2, and go back to the list. Then I'll call performClick on the first child of the RecyclerView with id recyclerview, which means adding the RecyclerView import. The test reuses the `next` calendar already in scope, adds one month, and formats a "YYYY-MM-" prefix. It then asserts that the "endDate" extra on the newly opened activity starts with that prefix. Checking only the prefix keeps the test independent of which day is picked. I'm assuming that pickFirstDay's arguments put the end date in the following month. That needs a look in the helper.

For the invoice, the test already checks "(企业)" and the "曙光路88号" address. After that, I'll click rl_invoice, press tv_preservation on the invoice screen, and go back. I'll then assert that tv_invoice_type starts with "托萨维尔科技有限公司". This pins down that saving again updates the order's invoice summary with the company name.